Several helpers in this file, such as stopping network availability observation, building the dialog ComposeView and persisting the default-password prompt suppression, are private. That keeps them from being unit tested or reused elsewhere in the module. They should be reachable within the module while their behaviour stays as it is.

Today stopObservingNetworkAvailability, createDialogComposeView and persistDefaultPasswordPromptSuppressed are private top-level functions. Only code in this file can call them. The doc comment on the stop function says it can run twice in a row, for example on ON_STOP and then on dispose, and that the second call finds no registration and only resets the state. That is exactly the kind of contract worth pinning in a test, but a private function can't be reached from one. Nearby functions like navigateToDeviceSettings are already internal, so internal fits the file's existing pattern. It opens access inside the module without making these part of the public API. I'm not changing any bodies.

Other files probably start calling these helpers, and those call sites need to compile against the new visibility. Tests should check that calling the stop function twice leaves both the registration state and the observed network state at null without failing. They should also check that the suppression flag persists per deviceId.